On the bind-phone screen, if the user requests a verification code for one number and then edits the phone field before submitting, a successful bind saves whatever text is in the field as the user's phone number. That can differ from the number the code was sent to. The stored number should be the one the code was sent to. Separately, the countdown timer keeps running after the screen is closed.

Right now the success branch of the bind response reads inputPhoneNumber_EditText at that moment and writes it into user.tel before calling PreferencesUtils.saveUserInfo. Nothing stops the user from changing the field after verificationCode(userName, userId, mobile) has sent the code, so the locally cached number can end up out of sync with what the server bound. The fix is to remember the mobile passed to verificationCode in a field and use it when saving. I could instead lock the EditText after the code is sent. I'm not doing that because it alters the UI flow, and the count-down logic around recLen would then also have to control enabling. I fall back to the field's trimmed text when no code was ever requested, so codeMobile stays null and behaviour is unchanged in that case.

The countdown posts a runnable on handler. It is never removed, so it can keep ticking into a destroyed activity. I add onDestroy to call handler.removeCallbacks(runnable) before super. A test should request a code for one number, edit the field, get a success response, and check that the saved tel is the first number. A second test should check that no countdown callbacks fire after the activity is destroyed.